The mode-selection tests currently need a fake ACTION_CANCEL touch on the activity before they can see that modeSelectionOn has gone back to false after a dialog choice or cancel. That injected touch is a workaround. Closing the mode dialog should clear the flag by itself, so the tests should check the real behaviour.

Right now, after a test clicks a dialog item or calls cancel() on the latest ShadowAlertDialog, it sends Phone.touch with ACTION_CANCEL at 0, 0. Only then does it assert that modeSelectionOn is false. So the flag is probably reset by the touch-handling path rather than by the dialog closing. That means a real user who picks a mode or dismisses the dialog may leave the activity thinking selection is still on until the next touch. The fix belongs in the activity: reset modeSelectionOn when the dialog is dismissed, whether that comes from a choice or from cancel. That code still needs a look.

Dialog dismiss and cancel callbacks are posted to the main looper, so the tests should drain it by idling shadowOf(Looper.getMainLooper()) instead of faking a touch. The tests should pin down both paths: after a choice and after a cancel, modeSelectionOn is false with no further input. On cancel, mode also stays "Live Camera".